In LoginActivity, the code that routes a user to a store-information screen after login by `storeStatus` builds its intents in variables named `i1` through `i5`. The names say nothing about which screen each one opens, so a reader has to check the target class in every case. Please give each intent a name that tells what it opens, for easier maintenance. Routing, extras and screen behaviour must stay exactly as they are.

The switch on `storeStatus` creates one local Intent per case. Cases 1 and 2 open CompanyDetialFillActivity and CompanyDetialSubmitActivity and put the "status" extra. Case 3 opens CompanyDetialAuditActivity with no extra. Cases 4 and 5 both open CompanyDetialActivity with the "status" extra. Default does nothing. The problem is only that the names `i1`–`i5` carry no meaning, and cases 4 and 5 look like duplicates with nothing in the names to tell them apart.

I'll rename each variable after where it goes: `fillIntent`, `submitIntent`, `auditIntent`. For 4 and 5, which share a target class, I'll go by what the statuses probably stand for, pass and no-pass, giving `passDetailIntent` and `noPassDetailIntent`. That reading is an inference I should confirm against whatever defines the status values. I could merge cases 4 and 5 into a fall-through, but that is a structural change. Keeping every case separate keeps the change a pure rename and leaves room for the two cases to diverge later. Extracting a helper method would also be more than this task asks for.

The variables all share the scope of the switch block, so the new names must differ from each other and from any local already declared in the enclosing method. Nothing else in the file has to change. The target classes, the "status" extra key and value, and case 3 staying without an extra all remain the same. A test, if any, should check that each status value 1–5 starts the expected activity with the expected extras, and that other values start nothing. The behaviour is unchanged, so existing tests should pass as they are.